In the almanac list item, the date and title texts are swapped. The date view shows the item's title and the title view shows its date. Each view should show its own value so that almanac entries read correctly.

In the binding's executeBindings branch, `TextViewBindingAdapter.setText(this.date, itemTitle)` puts the title string into the `date` TextView, and `setText(this.title, itemDate)` puts the date string into the `title` TextView. The two visibility calls follow the intended layout: both `date` and `labelPrimary` use `itemShowTitleVISIBLEINVISIBLE`, and `subtitle` uses the secondary flag. So only the text assignments are crossed. I'll swap the two arguments so that `date` receives `itemDate` and `title` receives `itemTitle`. The visibility lines and the subtitle assignment stay as they are.

This class looks like a generated data binding implementation. The crossed values probably come from the expressions in the layout XML. It is worth checking the layout, because regenerating the binding could bring the swap back. If so, the XML needs the same correction. A test should bind an item with distinct title and date strings and assert that each TextView shows its matching value.